After blocking, unblocking or deleting a wallet card, the app keeps showing stale card data. Listeners are told the cards are invalidated, but a later getWalletCards(false) still returns the old cached list, including deleted cards or the old blocked state. After any of these operations, the next non-forced fetch should return fresh cards.

In WalletService, the block, unblock and delete paths each send their request and then notify OnCardsInvalidatedListener via GenericListener.notify with cardsInvalidated(). None of them touches the walletCards cache. Listeners that react by calling getWalletCards(false) get the old array back. That means a deleted card can still show and the blocked state can be out of date, unless the caller knows to pass clearCache. The invalidation signal says the data is stale while the cache still serves it, and that mismatch is the bug.

The simplest consistent fix is to reset walletCards to an empty array in each of the three paths, right before notifying. Clearing before notifying matters, because a listener that refetches synchronously inside cardsInvalidated() must already see the empty cache. I'm assuming an empty array is what the getter treats as "fetch again". That probably holds, but I still need to check it, since the updated comments rely on it. I'll also rewrite those comments so they describe the new behavior. A test should block, unblock and delete a card, then confirm that getWalletCards(false) makes a new request and doesn't return the old array, including when the call comes from inside a listener.